The connection action factory still hands back the concrete `MenuAction` type, while the rest of the action API is moving to the `ILcdAction` interface. Callers should receive actions typed as the interface, so that factories and action bars all agree on a single action type.

`ConnectionActionFactory.createAction` takes a protocol, title, description, icon key, map component, help id and a modal flag. It returns a menu action that opens a panel for choosing a connection, and it currently declares `MenuAction` as its return type. Other factories and utilities are being switched to `ILcdAction`: the drawing toolbar factory, the layer control factory and `ActionBarUtil.findActionItem`. If this factory keeps the concrete type, it becomes the odd one out, and callers would need to mix the two types.

The cleanest fix is to change the declared return type and the import, not to cast at call sites or add an adapter. The body probably already builds an object that satisfies the interface, but I still need to check that. I also need to look for callers that assign the result to a `MenuAction` variable or call methods that exist only on the concrete class; those callers have to change too. A compile of the whole project is the real check. A small test could confirm that the returned action is non-null and carries the protocol as its name.